Fragment click handlers across the app still reach into presenter internals. They fetch the presenter through the `presenterDelegate` field and read the presenter's public `view` field directly. The settings screen is one example, and the Facebook friends, artist about and shop-editing screens do the same. The presenter base is moving to accessor-based access, so these call sites need to use the base class's presenter and view accessors and stop touching fields. Behaviour must stay exactly the same: the same analytics events, the same `hasView()` guards, and the same navigation and dialogs. The only goal is that fragments no longer depend on field layout.

Every `@OnClick` handler in `SettingsFragment` follows one pattern. Apart from app-version, it logs an analytics event, then pulls the presenter with `presenterDelegate.getPresenter()`. Where a view is needed, it checks `presenter.hasView()` and casts `presenter.view` back to `SettingsFragment`. From that cast it gets a context, an activity, or a fragment manager. The handlers covered are switch-profile, upgrade-to-artist, add-shop, account, find-friends, rate-app, feedback and app-version. Both callbacks in the upgrade-to-artist dialog listener do the same thing.

The problem is coupling. The fragment reaches through the delegate field and reads a raw field on the presenter. The same idiom appears in `ArtistAboutFragment`, `FacebookFriendsFragment` and `EditShopProfileFragment`, so this is a project-wide change of access pattern, not a local bug. I want every fragment to go through `getPresenter()` on the base fragment and `getView()` on the presenter. The base classes can then hold these as private state. I still need to check that the base classes in this change actually provide both accessors with the same return types.

One alternative is to replace the `(SettingsFragment) presenter.view` cast with `this`, since the handler runs inside the fragment anyway. That is tempting, but it changes behaviour. The current code deliberately uses the presenter's attached view and skips the action when none is attached, and the comments in the Facebook friends file say so explicitly. I'm keeping the shape intact and changing only how the presenter and view are obtained. The casts stay, so a mismatched view type would still fail exactly as before. The `hasView()` guards also stay where they are.

Some asymmetries must survive unchanged. `onSwitchProfileClicked` has no `hasView()` guard in its else branch. It casts `presenter.getView()` directly and calls `getFragmentManager()`. If the accessor throws or asserts when detached, where the field only returned null, this path could behave differently, so I need to look at what `getView()` does without a view. The one-shop toggle reads `presenter.accountManager.account.shops.size()` and calls `selectShop`. That logic and the seven-tap version counter both stay on public presenter fields (`accountManager`, `versionClickCount`). Only the view and presenter lookups move to accessors.

Beyond this file, the other fragments need the same replacements. One of them, the artist about screen, also picks up an unrelated switch to `ProfileScreenArg.createForShop` with a booking source. Any remaining direct uses of `presenterDelegate` or `.view` in the project will stop compiling once the field access is removed. I'll use the compiler as the checklist for that sweep.

Tests should pin down that each handler still logs its event and performs its action when a view is attached. They should also pin down that guarded handlers do nothing when detached. For settings, the useful cases are these. Add-shop launches `ClaimShopActivity` with the view's context. Account and find-friends call `showFragment` with the right fragment tag. With exactly one shop, switch-profile toggles selection instead of opening the picker. The version counter keeps accumulating in the presenter across taps. A detached-presenter test for the upgrade dialog callbacks would confirm no navigation or dialog occurs.